The view-binding classes for the report components and action bars call view-lookup helpers from several different packages (bindings.internal, binding.util, viewbinding.internal). Each helper has its own method names. They should all use ButterKnife's own internal helper, so there is one consistent, supported lookup path.

Right now ProjectsCalendarComponent_ViewBinding imports ViewFinder from bindings.internal. It calls ViewFinder.findRequiredView with a view id, a "field '…'" description and a target class, to fill projectsCalendarChart (a BarChart) and tvProjectsCalendarTitle (a TextView). Other binding classes do the same job through ViewFinder classes in other packages, under names like findRequiredViewAsType or findTypedView. The class already implements ButterKnife's Unbinder. So the simplest fix is to import butterknife.internal.Utils here and call Utils.findRequiredViewAsType, which takes the same id, description and class arguments. I don't add another shim of my own. Where a field needs no narrower type, as with vBarBg and vDelimiter in the action bars, Utils.findRequiredView without a class is the fit.

The same swap has to happen in every sibling binding: ProjectsReportComponent, TasksTrackedComponent, ProjectsTrackedComponent, DefaultActionBar, ReportsActionBar, PickTaskBottomSheetFragment and probably more. After that, I need to check whether the old ViewFinder packages are still used anywhere. A test should inflate each layout and assert that every field is bound with the right type. It should also check that a missing id still fails at bind time and does not leave a null field.